The slope lofting test measures a point and saves the result, but it never checks which slope point the height difference is measured against. It also never checks that touching a point on the slope chart changes that reference. By default the screen measures to the nearest slope point. A user can tap another point, such as the slope's foot, to measure to it instead. I want the test to cover both the default and tap-to-select behaviour, so that a regression in either is caught before it reaches surveyors in the field.

Right now the test waits for the connection, clicks start measure and waits until loftSlopeResultStake no longer reads "--". Then it saves and checks the stored MeasureSlopeResult rows. Nothing looks at loftSlopeUpDownToP, so the test would still pass if the default reference point were wrong. It would also pass if touching the chart did nothing. In this fixture the measured point sits 0.7 below the slope edge, which is its nearest slope point. The foot is 8 m out at 18.6, and measuring to it should give 1.3.

I want to first assert "0.7", so that the later assertion proves the tap made a change and did not simply match the default. To select the foot I'll go through the real touch path and not call a selection method directly, because the touch handling is what I want to cover. I take the foot's PointValue from the chart data and convert its x and y to pixels with the chart computator's valueToPixelX and valueToPixelY. Then I dispatch an ACTION_DOWN and an ACTION_UP 50 ms later at that pixel. The lookup assumes that, with no road lines, the slope is line 0 and the foot is value 1 of that line. I'll state that assumption in a comment, because adding road lines to the fixture would break it.

After the touch I assert "1.3", and the existing save-and-verify steps stay as they are. One thing still needs a look: whether the touch listener updates the text on the same thread the test is running on. The assertions run straight after dispatchTouchEvent with no wait, so if the update is posted asynchronously I'll need a waitFor here.